On the registration screen, a refused registration (for example, a phone number that already has an account) leaves things broken. The server's message may appear, but the worker thread that sent the request never finishes, and its UI work runs off the main thread. A network failure leaves the progress dialog spinning with no feedback. Logging in right after registering sends the account and password as unquoted JSON values. The user's address from the location fix is never stored. The screen should tell the user what went wrong, close its dialog, and save the address.

In the registration worker, once `parseJsonUtils.Register` returns, the code calls `mHandler.handleMessage(msg)` directly. That runs the `case 5` branch on the worker thread instead of the main thread. When registration fails, that branch dismisses `pd` and then wraps the Toast in `Looper.prepare()` and `Looper.loop()`. This is how the Toast gets a looper, but `loop()` never returns, so the worker thread stays alive for good. The real fix is to post the message with `mHandler.sendMessage(msg)`. Then the whole branch runs on the main looper, and the `Looper` calls and their import can go. I don't want to keep `handleMessage` and just tidy up the looper calls, because then `pd.dismiss()`, `Login()` and the Toast would still run off the UI thread.

Both the register and login workers only print an `IOException` today, so the dialog never closes. I'll send `sendEmptyMessage(1)` in both. That should reach the handler's server-busy case, which I expect dismisses `pd` and shows a message; I still need to check that case in this screen's handler. The login payload joins `account` and `pwd` without quotes. That gives invalid JSON for anything that isn't a bare number, so both values need quoting. In the location callback, `amapLocation.getAddress()` is called but its result is thrown away. It should be assigned to `location` like the province, city and district fields, so the saved "location" preference gets filled in.

A test should register an already-registered phone and check four things: the server's refusal text appears as a Toast, the progress dialog is no longer showing, the activity is not finishing, and no worker thread from this screen is still running afterwards. The existing check on the stored location string should also pass once the address is kept.